The range-selection overlay still reaches into the chart through old member names: the graph's chart layout, its axis-swap flag, and the scale's start and end margins. These members have since been unified across the chart code under a single naming scheme. Range selection needs to read the same graph and scale state that the other components use, so that it compiles and positions its markers consistently with them.

RangeSelection works out its pixel bounds from graphSet.graph.chartLayout and graphSet.graph.changeAxis. It turns graphSet.scale.startMargin and endMargin into pixel positions. For a vertical graph it uses percentToPixelY against the inner rectangle. For a horizontal one it uses percentToPixelX against the outer rectangle. The drawing path also takes its GraphComponent painter from chartLayout. Elsewhere in the codebase the graph now exposes layout and horizontalGraphEnabled, and the scale exposes startPoint and endPoint. LabelsZone, AreaSerie, PointSerie and StackBarSerie are being moved to those names. Unless this class follows, its references no longer match the shared model.

I'm renaming only, keeping the logic exactly as it is. The inner-versus-outer rectangle choice, the negated axis test, and the tick-position handling should all behave the same. I'm not introducing local aliases or a compatibility getter, because every other consumer is switching directly. I still need to check that layout is really a BarLayout where this class is used, and that horizontalGraphEnabled means the same thing as changeAxis did. A test should pin down that, for fixed startPoint and endPoint values, the computed start and end pixel positions in both vertical and horizontal modes match what the old fields produced.